The per-component class is named Context2. That name says nothing about what it is: a component with its own worker thread, time source and shutdown handling. We want it called Component throughout. Every holder and caller, ErrorHandler included, should refer to it by that name so the code reads clearly.

ErrorHandler keeps a final reference typed as Context2. On an error it clears immortal, sets flag, and then calls the static helpers isSuspended, shutdownWithCode, setSuspended and shutdownOf on that class. The first failure shuts down with code 40025 and marks the context suspended. A second failure logs that it will exit immediately and calls shutdownOf. The only thing wrong here is the type name. Context2 is unclear, and the class comment describes it as one component with its own worker thread. So the class becomes Component and every reference follows it.

This is a pure rename. In this file I change the field type, the constructor parameter and the static call qualifiers. The behaviour, the 40025 code, the log text and the suspend/second-failure branching stay exactly as they are. I keep the field named context to avoid churn for its readers. The same type swap has to happen in many constructors and fields elsewhere, such as AbstractPendingSet, SocketFactory.newConnection, ContextualTask, SyncRunnable and ConnectionRemover. Another part of the same change renames ShutdownController2 to ImmediateShutdownController, and those references need updating too. A clean compile is the main check. Existing tests of the suspend-then-exit path should still pass unchanged.